DialogClickAction no longer compiles against the current helper APIs. After the adult PIN is saved, the button labels need refreshing through the activity's current method. The PIN input's padding needs the shared dp helper. Stopping playback before the restart or logout flow must use the same player-release call as the other logout paths. The build and the flows should work again.

Right now DialogClickAction calls three things that no longer match their owners. After saving the adult PIN, it clears "adult_last_pin_used", resets adultUnlocked and then calls activity.refreshUi(). The PIN entry dialog pads its EditText and the wrapping FrameLayout with an unqualified dp(activity, …). Before the intent that follows, it calls PlayerManager.resetPlayer() inside a try that swallows any Throwable. SettingsAction, BackgroundTask3, ActionRunnable and AccountChecker are all moving to PlayerManager.releaseAll(), so keeping resetPlayer here would leave this path stopping playback differently, or not compiling at all.

My fix is to follow those files rather than add a local wrapper or bring back the old names. I'll call activity.setButtonLabels(), which is probably the part of the old refresh that matters once the PIN is reset, and I'll qualify the padding calls as SettingsDialogs.dp with the same values. I'll also switch to releaseAll() and keep the silent catch. I still need to confirm that setButtonLabels and SettingsDialogs.dp are visible from this class. A test should check that saving a PIN relabels the buttons and shows "PIN salvo", and that the restart path starts its intent even if releaseAll throws.